The pager adapter's accessor for the current page's processing profile is named getPageCount, which suggests it returns a number of pages. When no fragment is active it falls back to a bare literal 2. The accessor should be named for what it returns, and the fallback should be the shared default processing profile so the two stay consistent.

In EditImagePagerAdapter, getPageCount returns currentFragment.getProcessingProfile() when a fragment is set, and otherwise the literal 2. It returns a profile, not a count, so the name misleads anyone reading call sites. Since a pager adapter has a real count concept, the name is probably also easy to confuse with that. The literal 2 presumably matches the default profile somewhere, but nothing ties it to that definition. If the default changes, this fallback will silently disagree.

I'll rename the method to getProcessingProfile and return ImageProcessing.DEFAULT_PROFILE in the null case, importing ImageProcessing. I'm reusing the shared constant rather than adding a local one so there is a single source of truth. I still need to check that DEFAULT_PROFILE exists there with the intended value. Every caller of getPageCount must move to the new name. A test should check that with no current fragment the adapter returns DEFAULT_PROFILE, and that with a fragment it returns that fragment's profile.